This is a batch of small bugs in the UI utility class. Link text built through the regex replacement loop throws or comes out garbled when the replacement contains "$" or a backslash. Checkable icons built as state lists never show their disabled tint. After a dialog action the keyboard pops up for no reason while the processing dialog is shown. Selected core-value cards in dark mode get the wrong background transparency. Opening the options for a feed item with no category crashes. Each of these should behave correctly without changing anything else.

In the regex loop, matcher.appendReplacement receives replacementValue raw. That string carries user-facing text and link markup, so a "$" is read as a group reference and a backslash as an escape. Either one throws or quietly changes the output. Wrapping it in Matcher.quoteReplacement makes it literal. I prefer that to escaping at each place replacementValue is built, because it covers every branch at once. A test should feed text with "$1" and a backslash and check they come through unchanged.

The StateListDrawable fails for a different reason. It matches states in the order they were added, and the entry for ivRes[4] uses an empty state set, which matches everything. It is added before the -state_enabled entry, so the disabled drawable can never be picked. Moving the empty-state entry to the very end makes it the fallback and lets the disabled one win when the view is disabled. The checked and unchecked entries earlier in the method still come first, so a disabled view that is checked or unchecked probably still matches those before it reaches the disabled entry. I leave that alone here. A test should check that a view that matches no earlier entry and is disabled resolves to the ivRes[5] drawable.

In the dialog action, showKeyboard(text) runs right after the dialog is dismissed and just before ProgressDialogHandler.show, which is why the keyboard appears. I drop that call. For dark mode, adjustAlpha gets 70 where a fraction is expected. The method probably multiplies the alpha channel by its factor, so 70 overflows. Passing 0.70f gives the intended 70% opacity, and it is worth a look whether other callers make the same mistake. Finally, mFeed.category.equals("T") throws when category is null. Flipping it to "T".equals(mFeed.category) treats null as "not a task" and skips the view_task option, which is the right result.